Fragments expose their view model to their base classes under several different names: an overridden viewModel property, q(), provideViewModel(), getMViewModel(). Tab3Fragment should follow the same single contract as the others, getViewModel(), so that base classes and new fragments rely on one accessor.

Tab3Fragment currently overrides a viewModel property from BaseFragment. That property resolves the instance lazily through b.a(...) with LazyThreadSafetyMode.NONE. The base contract is moving to an overridable getViewModel() function, so the property can no longer be an override. If I simply drop `override` and add a getViewModel() function, it clashes with the property, because on the JVM a Kotlin property named viewModel compiles to a getter called getViewModel(). Two members with the same JVM signature is a platform declaration clash.

I could rename the property, but that touches every Kotlin use of viewModel in this class and probably in others that read it. Instead I keep the property name and move its JVM getter aside with @get:JvmName("viewModelInstance"). The new getViewModel() then returns that same lazy instance. The lazy block runs once, so the base class and the fragment's own code still share one view model. Every other fragment needs the same treatment, including those using q(), provideViewModel() or getMViewModel().

A test should check three things: getViewModel() returns the same object as viewModel, repeated calls do not create a second instance, and the class compiles without a signature clash.